The reward video adapter still reads the user token and the app secret from the old InitHolder config class. The SDK now keeps its configuration, such as the app id, user token and app secret, in one ConfigHolder. The adapter should read from there too, so that its reports carry the same values as the rest of the SDK and the old holder can be retired.

At construction, RewardVideoAdapter2 sets thirdPosId from InitHolder.getUserToken(). A comment there notes that this field holds the user token, not a third-party slot id, and goes into every report. When the adapter reports the bidding request (type 4) through AdReporter.reportRequest, it passes InitHolder.getAppSecret(). Elsewhere the SDK has moved to ConfigHolder. AdSdk.init calls ConfigHolder.setAppId, and the new AdReporterTest sets the app id the same way. If the adapter keeps reading the old holder, its reports could carry values that no longer get set there. That is probably empty or stale tokens in the exposure requests. So I switch the import and both call sites to ConfigHolder's getUserToken and getAppSecret. Keeping a shim in InitHolder that forwards to ConfigHolder would leave two names for the same state, so I don't.

The values are read at the same points as before. The token is read in the constructor, before the network load starts and before callbacks can arrive. The secret is read when the type-4 report is built. Timing does not change. I still need to confirm that ConfigHolder really exposes getUserToken and getAppSecret, and that whatever set them on InitHolder now sets them on ConfigHolder. Other adapters probably need the same edit. A test should set a user token through ConfigHolder, build the adapter, and assert that the reports sent to the server carry that token and the configured app secret.